The livepublic module has its own copies of shared live classes such as LiveBackBaseBll, LiveBackBll, LiveGetInfo and LiveVideoPoint, which the livevideo module also provides. The follow and playback code should use the single livevideo implementation, so the duplicates can go and the two modules stop drifting apart.

The follow business class in livepublic.business.follow currently imports LiveBackBaseBll and LiveBackBll from livepublic.business, and LiveGetInfo and LiveVideoPoint from livepublic.entity. The same class names exist under modules.livevideo, and other livepublic code is being moved to those. Sibling follow classes for lecture, light-live and combined playback, a share helper, and the HTTP response parser are all moving to the livevideo business, config, core and entity packages. If this file stays on the livepublic copies, it passes types that the rest of the module no longer uses, and removing the duplicates breaks the build.

So I only switch these four imports to their livevideo counterparts. CreatorInfoEntity and FollowInfoLight stay in livepublic.entity because they have no livevideo version. The method signatures and the LiveBackBaseBll subclass relationship should carry over unchanged, but I still need to confirm that the livevideo classes expose the same constructors and fields this code relies on. A compile check plus a playback follow flow run is the right test.